When a car unit's settings are saved but one of its sensors is no longer stored locally, the settings sync still goes ahead and writes to the unit. It should write nothing and stay pending, so incomplete or wrong settings never reach the hardware.

Today, in SettingsSyncGattCallback, onAirpairCompleted always goes on to read the Ee03 characteristic, which starts the write sequence. That happens even when the settings could not be fully loaded. Loading fills fields in order, with rearCalibration set last, so a null rearCalibration is a reliable sign that something failed. That is probably a sensor row missing for one of the unit's MACs. I'd rather guard at that one point than add checks throughout the loading code. When rearCalibration is null I disconnect and return. I deliberately don't clear the pending flag, so the sync retries later, once the data may be consistent again.

The test adds a car and saves a sense setting through the incar_setting popup. It then clears unit.settings and deletes the Sensor stored for sensorMacs[3]. It then lets the sync loop run for several seconds. It should pin down two things. First, the AIRPAIR + "PSETTING" preference stays true. Second, the fake unit's settings map stays empty, so nothing is written.